The view binding classes look up their views through `R.ResourceIds.*` and, in some places, `com.appsflyer.R.id_2.*`. These are not the standard generated Android resource id classes. The bindings should reference ids the way Android generates them, so the binding code builds and resolves the right views.

In `KitMainCenterBinding.bind`, each required view is found by assigning an id and calling `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so the first missing id is the one reported. The ids come from `R.ResourceIds.content_rv` and `R.ResourceIds.refresh_container`. Android's generated R class exposes view ids under the nested `id` class, so these references need to be `R.id.content_rv` and `R.id.refresh_container`. The lookup order and the null checks stay as they are.

The same naming runs through many binding classes, so the fix has to cover all of them, not just this one. That includes the references and comments that use `com.appsflyer.R.id_2`, which should become `com.appsflyer.R.id`. Other binding classes that aren't listed probably need the same sweep. A test should inflate each layout, bind it, and check that every view resolves. It should also check that removing a view reports the expected first missing id, for example content_rv before refresh_container.